The data-binding classes and view models call notifyPropertyChanged with hard-coded numeric property IDs such as 2, 196 and 354. Those numbers only hold until the binding-resource ID table is regenerated. After that, change notifications can quietly go to the wrong property or to none. Each notification should refer to its property by name, so it stays correct whatever numbering is generated.

In LocationinfoLayoutBinding, setActivity sets dirty flag 0x2 and calls notifyPropertyChanged(2). setModel sets flag 0x1 and calls notifyPropertyChanged(196). Nothing ties 2 to "activity" or 196 to "model" except the numbering that happened to be generated at one point. If a bindable property is added or renamed, the BR constants shift but these literals do not, and listeners get the wrong field ID. The same pattern shows up across many bindings and view models: 354 stands for vm, 174 for item, 166 for invitationCode and 346 for url.

The fix is to use the generated constants BR.activity and BR.model and import com.melvatix.chpz.huo.BR. I will not redefine local constants, because that only moves the fragile number somewhere else. The dirty-flag bits are class-local and stay as they are. Every other file with literal IDs needs the same treatment, and I should check that each named field exists in BR. A test should assert that setting model notifies a callback with BR.model.